The DCM generator and importer code is full of explicit casts on service lookups, for example casting the result of getProjectContext().getService(IDescriptorFactoryUtil.class) to IDescriptorFactoryUtil, and similar casts for IModelAccess, IModelCheckedAccess, IEcucDefinitionAccess, and values read from typed parameters. The lookups now return the requested type, so these casts are redundant. They clutter the code, raise compiler or IDE warnings about unnecessary casts, and hide the fact that the types are checked at compile time. The code should read the same without them, with no change in behaviour.

Right now, each place in ServiceImporter that needs to build an error descriptor gets an IDescriptorFactoryUtil from the project context. It does this through getGeneratorPackage().getProjectContext() or getGeneratorContext().getGeneratorPackage().getProjectContext(), and the result of getService(IDescriptorFactoryUtil.class) is then cast to IDescriptorFactoryUtil. This happens in several places: the read-memory error, the session error, the DID identifier and dynamically-defined DID errors, the security level error, and the sub-service ID errors. SubImporter's constructor does the same cast when it fills the dfu field. Its comment says the cast relies on the project context returning the right object for the class key.

The cast is there because getService was once probably declared to return Object or a raw type. The other files changing alongside this one all drop the same kind of cast. That includes calls to ModelUtil.getService and also typed parameter reads, such as the GInteger from getDcmDspSecurityADRSize().get() and the Boolean from attemptCounterEnabled.getValue(). So I take it these APIs are now generic, in the style of <T> T getService(Class<T>). In that case the compiler infers the target type and each cast is an identity cast. Before I rely on this I still want to check the declarations of IProjectContext.getService and ModelUtil.getService. Then I'll know the casts really are redundant and aren't narrowing from a supertype.

The simplest fix is to delete the casts where they stand. I could instead route every lookup through the dfu field that SubImporter already holds. That would remove the duplicated lookups in ServiceImporter, and the code itself suggests it. But it changes where the service comes from: some calls go through getGeneratorContext().getGeneratorPackage() and others through getGeneratorPackage(). It also changes when the lookup happens, which makes it more than a cast cleanup. I keep this change purely mechanical and leave any consolidation for a separate change. In SubImporter, the comment about the cast relying on the project context no longer matches the code once the cast is gone. I should reword or drop it.

Edge cases: removing a cast doesn't change runtime behaviour if the method returns T. With a generic return, the compiler puts in an equivalent checkcast at the call site anyway, so a wrong object would still fail with a ClassCastException. It would fail at the same point, just without the explicit syntax. The unboxing in DiagStateImporter's if condition still works if getValue() returns Boolean. A null would still throw a NullPointerException, exactly as the old code did after its cast. For the ADR size, newVariantSimpleTypParamNumeric needs to accept the type that get() now returns, and the compiler will enforce that.

Beyond this file, the same cleanup runs through SubImporter, AuthUniqueMainConnNameVal, EDcmGeneratorOem, SACreateAndSetParameter, DcmValidationHelper, DiagStateImporter, and probably more getService call sites in the project. A search for "(I" followed by a getService call will help catch any that remain. If an import was only used for a cast, removing the cast may leave it unused, so I should check the imports afterwards.

No new test is needed, because behaviour is unchanged. What matters is that the project compiles with no new warnings and the existing importer and validator tests still pass. In particular, the tests that produce the descriptor-based error messages for the memory, session, DID, security, and sub-service checks should still report the same descriptors.